The list-mapping code in the message-status updaters, and in other places that presize an ArrayList from an Iterable, calls an unclear helper `F3.p_2.h` to guess the initial capacity. It should use the standard Kotlin collection-size helper, so readers can tell what the call does and it reads the same everywhere.

In ReadStatusUpdater.g, the input list is cast to an Iterable of ChatMessage. An ArrayList is then presized with `F3.p_2.h(messages, 10)` before each message is mapped: the matching one becomes READ with timestamp plus readTimerSeconds*1000, and the rest pass through. The name `p_2.h` says nothing. From its use it is probably "collection size, or 10 if the size is unknown", which is exactly what the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does. I'll call that directly and import `kotlin.collections.CollectionsKt`, keeping the default of 10 so behaviour stays the same.

I'm changing call sites rather than renaming `p_2`, because the stdlib function already exists. The same pattern appears in MessageStatusUpdate, GroupUpdateMapper, DispatchingLambda, BundleImportKt, ChatDialogs, GroupControlCodec, GroupMessageHandler and ActivityResultParser, so I'll switch them all. Where `F3.p_2` is imported by name, that import can go once nothing else uses it. Capacity is only a hint, so output can't change. A test should confirm the mapped list keeps the input's size and order and updates only the matching message, including for an empty list.